The radius field on the 2D viewer toolbar needs to keep working after the path classes moved out of the old `com.melrivel.thing2d.paths` package. Circle and ellipse paths now live with the other legacy 2D types under `com.melrivel.things.thing2d`, and their names changed. The radius tool still points at the old package, so it won't build against the new layout.

Selecting a single circle must still show and edit its radius. Selecting a single ellipse must still show and edit its X or Y radius. Users should see no difference in behaviour.

RadiusTool reads and writes a value from the current selection. In getVal it acts only when selectedObject is non-null, holds exactly one item, and that item has at least one path. It then looks at the first path. For a circle it returns getRadius().getVal(). For an ellipse it returns getRadiusX() or getRadiusY(), depending on whether radiusName equals "radiusx" or "radiusy", ignoring case. setValStr mirrors this by calling setValStr on the same formula-backed value. A BadFormulaException is caught and logged as a debug entry tagged "RadiusTool" and "setValStr".

All of this depends on the lowercase circle and ellipse types from com.melrivel.thing2d.paths. Those types have been reorganised into com.melrivel.things.thing2d.legacy as Circle_v6 and Ellipse_v6, next to Rectangle_v6, Bitmap_V3 and the rest of the legacy 2D classes. Until this file follows them, the imports, the isInstance checks and the casts all fail to resolve.

The fix is a straight rename: new imports, and every class literal and cast switched to Circle_v6 and Ellipse_v6. I could instead leave thin aliases in the old package, or take the chance to rewrite the repeated isInstance-and-cast chains with instanceof and a local variable. I'm not doing either. Aliases would keep the old package alive, which works against the move. A restructure would mix a behavioural refactor into what should be a mechanical relocation. The sibling tools AngleTool, WidthTool and HeightTool use the same isInstance pattern and get the same mechanical treatment, so keeping RadiusTool in that style keeps them consistent. The rename has to land together with those files and with ViewerPanel, whose imports of the path, thing and face types move as well.

All the conditions must stay exactly as they are: the selection-size checks, the non-empty-paths guard in getVal, the order circle first then ellipse, and the case-insensitive radiusName comparison. One thing worth a separate look is that setValStr indexes getPaths().get(0) without the non-empty check that getVal has. I'm noting it, not folding a fix into this rename. I also need to confirm that Circle_v6 and Ellipse_v6 still expose getRadius, getRadiusX and getRadiusY with the same return types. The rest of this file depends on that: getVal(), and setValStr throwing BadFormulaException.

A test should select a single circle and check that getVal returns its radius and that setValStr changes it. It should do the same for an ellipse with radiusName set to "radiusx" and to "radiusy", including a mixed-case spelling. Each ellipse case should touch only the matching axis. A selection of two objects, or a path of another type such as a rectangle, should leave values untouched. A malformed formula should produce the debug log entry and leave the radius as it was.